Several of our app test classes each carry their own copy of the same small helpers. One reads a view's text by its target. Another posts a form to the stub backend with the saved token. The copies have drifted a little: some encode values by hand, some build the form string inline, and the login setup repeats the same connection code. I'd like these tests to share one way of reading a view's text and one way of calling the backend as the logged-in user. Test bodies should read the same across classes, and a fix to backend calls should need making only once.

Today HomeTest defines a private `text(target)` that finds the view through `phone.find`, casts it to TextView and returns its text as a string. It also has a private `post(path, form)` that opens an HttpURLConnection to `${backend.baseUrl}/Applet/$path`, sets the token from MMKVUtils and the form content type, writes a pre-encoded form string and returns the reply. EnterpriseTest and OrdersTest have the same `text` helper word for word. Each also has its own inline version of the POST: `bind` in one, `newOrder` in the other. AppTest's `logIn` opens its connections by hand too. The duplication is the whole problem. The behaviour is fine, but every copy is a place for the next backend call to go slightly wrong.

For reading text, the natural home is the phone driver itself, next to `find`, `tap` and `waitFor`. Then tests call `phone.text("tv_car_id")` the same way they already call `phone.find`. I will put it there rather than in AppTest because it is a question about what is on screen, which is what the phone object answers. It should keep the current semantics exactly: a missing view or a non-TextView gives null. `waitFor` lambdas that compare against a string then just keep polling instead of throwing.

For backend calls, I add `callBackend(path, form)` to AppTest, next to `logIn`, since both need `baseUrl` and the saved token. It takes a `Map<String, String>` instead of a pre-built string. That way the helper owns the URL-encoding, and callers stop importing URLEncoder. When the form is null it does a plain GET. That covers `GetPhoneCode?mobile=...`, which `logIn` currently fetches with `URL.readText()`. I considered keeping a raw-string form parameter to match HomeTest's `post`. But two of the three callers already hold the fields as a map or a single value, and passing a map removes the chance of forgetting to encode the Chinese plate or the JSON `data` payload.

There are edge cases to watch. `logIn` will now send the token header on the login calls too, before any token exists. I need to check what `MMKVUtils.getString("token")` returns when nothing is saved. If it can be null, `setRequestProperty` should still accept it, but I'll confirm the stub backend ignores an empty token on those routes. `backend.codeFor(mobile)` appears to return a nullable value, so putting it into a `Map<String, String>` needs `!!`, which matches how the test would fail anyway if no code existed. The values `粤B88888` and the JSON array must arrive intact, so the helper must encode each key/value pair as UTF-8.

Once the shared helpers exist, HomeTest drops its `text` and `post`. It also drops its imports of MMKVUtils, HttpURLConnection, URL and URLEncoder, and every `text(...)` becomes `phone.text(...)`. EnterpriseTest and OrdersTest lose their `text` copies and their TextView imports. Their `bind` and `newOrder` shrink to a single `callBackend` call. EnterpriseTest still uses MMKVUtils elsewhere, so that import stays there. Other test classes probably have the same helper and are worth a sweep.

No new test is needed. The existing suites are the check. `thePickedCarShowsOnTheCarCard` pins down that a non-ASCII form value survives encoding, since the plate must later appear in SelectCarActivity. `bind` in EnterpriseTest asserts the reply contains 核销成功, which covers a JSON value in a form field. `newOrder` checks that an order id comes back, and every test that logs in covers the GET path and the token round trip.